After playing a live event and leaving the Live events section, opening it again through the bars shows the last event's player instead of the events list. Reopening the section should start fresh on the list with nothing playing, on both mobile and STB.

The view model's init starts a coroutine that collects the use case's model and maps it into `_uiState`. The fallback that sends an `UpdateModelAction` to `LiveEventsState.List` when `useCase.model.source` is null sits inside that same coroutine, after the collect. The flow being collected is probably long-lived, so the collect never returns and the fallback probably never runs. On top of that, the use case keeps its model, and possibly `_mediaObjectFlow`, across navigations, so a reopened section picks up the old event and player.

I'll move the null-source check out of the coroutine into init itself, so it runs when the view model is created. The collector still picks up the resulting model. In the use case, `BrainEvent.PreNavigationClearingEvent` will reset the model to a fresh `LiveEventsModel` and null the media flow. Because this reset happens before navigation, a navigation that sets up an event still leaves a non-null source, and the view model skips the list fallback. The STB view model has the same structure and needs the same move. A test should play an event, leave via Home, reopen Live events main, and check that the list shows "Cup Final" and "Gala Concert" with nothing playing.